When a second, different error message arrives while the first one's snackbar is still showing in the camera settings screen, the second message is never shown. Clearing the first can also wipe out the new one. Every distinct error should reach the user as its own snackbar.

Right now the snackbar effect inside CameraSettingRoute is keyed on Unit. It reads viewModel.errorMessage with a non-null assertion and sets it to null after onShowSnackbar returns. The branch stays in composition as long as the message is non-empty. So if a different message replaces the first while the snackbar is up, the effect never restarts and the new message is not shown. Worse, when the first snackbar finishes, the effect sets the field to null, which silently drops the message that arrived in the meantime.

I'll key LaunchedEffect on errorMessage itself. A new value then cancels the old coroutine and shows the new one. I'll pass the captured errorMessage to onShowSnackbar instead of re-reading the view model. Clearing becomes conditional: the field is set to null only if it still equals the message just shown.

A test should check two things. Switching from message A to message B while A is pending shows B. A completing late must not clear B.